The user controller has fallen out of step with the rest of the app, which has reorganised its event, data, logging and password-encoding classes and renamed several model accessors, the register screen and fields on the error events. The controller's imports and calls still point at the old names, so it no longer builds against the current project. Separately, the coupon total is handed to the account screen rather than the coupon screen. The controller should build again, keep sending the same login and registration requests, and deliver each event to the screen that asked.

Today the user controller pulls its bus events, SessionState and ActivityStatusManager from a package simply called `f`, and LearningRecordStore from one called `b`. What those short names mean is unclear. It logs through AppLog with single-argument calls and encodes passwords with PasswordEncoder. It gets its NetworkManager from IxleriaApp.getInstance().getNetworkManager(). When registering it compares the UI against RegisterUserFragment, and it reads user.getMobile(), user.getUserName(), ErrorEvent.tag and NetworkErrorEvent.data. The surrounding project has moved on. The events now live under `com.ixleria.android.event`, and the new bus listeners already import ActivityStatusManager, ErrorEvent and NetworkErrorEvent from there. CourseController reads LearningRecordStore from `com.ixleria.android.data` and obtains its network manager through NetworkManager.getInstance(IxleriaApp.getInstance()). So the controller is simply pointing at names that are gone.

The fix is mostly mechanical, and I want it to stay that way. I will switch the imports to `event` and `data`. The logger becomes LogUtil.debug and LogUtil.error, which take a tag first, so I pass "UserController" at each call. The encoder becomes ByteEncoder.encode on the same password bytes. The register check uses RegisterFragment, and the profile reads go through getMobile_number and getUser_name. For the network manager I follow CourseController and call NetworkManager.getInstance with the application instance rather than going through the app object. That keeps both controllers getting their manager the same way.

The event fields need the most care. In onError I route by event.requestId instead of event.tag, because the event is keyed by a request identifier now. In onNetworkError I read event.exception instead of event.data. The null check stays, so a missing exception still logs "no net" before getDisplay().showNetworkError is called. BusRequestListener builds NetworkErrorEvent from a fresh NetworkException, so in practice the exception is probably never null, but keeping the guard costs nothing.

One change is not a rename. onCouponEvent currently casts the found UI to AccountUi and calls showCounts on it. That sends the coupon total to the wrong kind of screen, and it risks a cast failure if the requester is the coupon screen. I will cast to CouponUi instead. findUi can return null, and a null cast is harmless, so the existing null check still covers the missing-screen case. I still need to check that CouponUi exists and declares showCounts with the row count CouponList.getTotalRows returns, and that no account screen relied on this event.

The request bodies must not change. The login, change-password, change-player and password-reset calls put the encoded password under the same keys and post to the same URLs as before. The only difference is that ByteEncoder now does the encoding. I should confirm ByteEncoder.encode gives exactly the output PasswordEncoder did, or logins will break silently on the server side. The "mobile" field in the profile update now comes from getMobile_number, and that must be the same number the old getter returned.

A test should check four things. First, the password parameters for a known input match the previous encoding. Second, an AuthCodeEvent reaches nextToAuthCode only when the UI is the register fragment. Third, an ErrorEvent is shown on the screen whose id matches requestId. Fourth, a CouponEvent calls showCounts on the coupon screen with the total row count. It should also cover a NetworkErrorEvent with and without an exception, to show the display is told both times.